The use case that loads a wallet's profile-icon NFT declares its contract-call parameter lists with a narrow element type, one for the address and one for the token ID. These lists probably no longer fit the call's expected input, which would stop the profile icon from loading. The lists should accept any ABI type so both contract calls build and run.

In `execute`, `ProfileIconLoadNFTUseCase` builds two input lists. For the profile lookup it makes a `mutableListOf<Address>()` holding the wallet address. For `tokenURI` it makes a `mutableListOf<Uint256>()` holding the parsed token ID. Each list is typed by its single element. Encoding web3j function calls usually means handing over a list of generic ABI `Type` values, and `MutableList` is invariant in Kotlin. So a `MutableList<Address>` is probably not accepted where a mutable list of `Type<*>` is expected. I still need to check how the helper that takes these lists declares its parameter.

The fix I plan is to declare both lists as `mutableListOf<Type<*>>()` and import `org.web3j.abi.datatypes.Type`. The `Address` and `Uint256` values that go into them stay the same. I prefer this to casting at the call site or tightening the callee, because it matches the ABI's own element type and lets a call take mixed argument types later. A test should check that a known wallet decodes to the expected token ID. It should also check that the `tokenURI` request carries that same ID, for example "42" encoded as 42.